The helper in GetTopActivity that reports whether the group chat screen is on top of the stack has a generic name that hides what it checks. Callers read it as "is our app in the foreground", and that is misleading. It should be named for what it actually tests.

GetTopActivity.isTopActivity compares the top activity's component string against the fixed GroupeChatActivity component. Its comment says it checks whether the group chat screen is at the top of the stack. The name suggests a general foreground check, though, and several call sites treat it as "in the foreground" or "in the message screen". That makes the branch logic hard to follow. In ImageOL, the click handler stores the result into Const.FLAG, and the resend and forward paths pick between the group branch and the private branch on it. I'll rename the method to isGroupChatOnTop and leave its body untouched, so no behaviour changes.

Because this is a pure rename, every caller has to be updated in the same step or the build breaks. Callers include ImageOL, ImageMessageEntity, AudioMessageEntity, TextMessageEntity, ReceiveMessage and TaxiConnectionListener. Log tags that still quote the old name, such as the one in AudioMessageEntity, are only strings and will still compile. I'd rather keep the change mechanical than also rewrite the misleading comments now. No new test is needed beyond confirming that the project compiles and the checks behave as before.